This login-related screen still imports its helpers from the old com.quanolin.qingqing.utils package, which is being retired. The screen should pick up language, status bar, toast, user, validation and view helpers from their current homes, so it compiles and behaves like the screens already moved over.

Right now the screen pulls LanguageUtils, StatusBarUtils, ToastUtils, UserUtil, ValidateUtils and ViewUtils from com.quanolin.qingqing.utils. The helper code is being reorganised. The status bar and toast helpers are general and belong in app.util, next to DensityUtils. The screen-specific ones (LanguageUtils, UserUtil, ValidateUtils, ViewUtils) get thin wrappers in com.quanolin.qingqing.util. Those wrappers delegate to LocaleUtils, UserHelper, InputValidator and ViewClickUtils, so the old call names keep working. That is why I only change imports here and leave the call sites alone. It matches how PdfPayActivity and the weighing screens are being moved, so all screens end up in a consistent state.

The risk is in the signatures. Each method this screen calls must exist on the new class with the same shape. Examples are ViewUtils.setOnClickListener taking a ViewClickUtils.OnViewClickListener, ValidateUtils.isPhone/isEmail and UserUtil.saveLoginResult(UserInfo). If the screen passes a different listener type or a LoginResult where UserInfo is expected, I have to adjust that call. The StatusBarUtils (Activity, int, View) forms now pad the given view only once, so calling them again shouldn't double the offset. Any remaining imports of the old package elsewhere still need a look. Compiling the module is the main check. A quick manual run of the login flow should confirm the status bar offset, phone/email validation and click throttling.